In the "mine" list of saved playlists, deleting entries one after another from the top row does not reliably empty the list: after one delete, the next delete on the new top row can act on the wrong or a stale entry. Each delete should remove exactly the row it was clicked on.

The existing test already checks that deleting a single saved playlist empties the "mine" list. It never deletes a second row after the list has shifted, so a stale index would go unnoticed. The likely cause is the delete listener in the adapter. It probably uses the position captured when the row was bound, or removes the entry from the database without updating the adapter's backing list. After the first removal, the row that moves to position 0 would then point at an index that no longer matches. I still need to check the adapter. My fix is to look up the position when the click happens, drop that entry from both the database and the list, and notify the removal. Requerying the whole list and calling notifyDataSetChanged on every delete would also work, but it is heavier and hides the indexing mistake. I also need to guard against a position of NO_POSITION.

For the test, I insert two more collections with playlist ids p1004 and p1005. I reset the id to null before each insert so each one gets a new row. Then I pause and resume the screen so it reloads. I click delete on row 0, lay out again so the shifted row is rebound, and click delete on row 0 a second time. The adapter must then report zero items.